Switching a load balancer away from AWS Certificate Manager mode leaves a stale problem. The old managed certificate is deleted in AWS, but the load balancer still holds its ARN, so later operations can refer to a certificate that no longer exists. Separately, updating targets and rules for an instance whose hostname has no active node mappings can fail. Both paths should complete cleanly.

In the certificate cleanup path, when there is an ARN to delete, I call certificateService.deleteCertificate with the load balancer's virtual network, that ARN and lb.getAwsManagedCertificateARN(). After that I only log success. The load balancer object keeps its awsManagedCertificateARN. If the certificate mode is no longer AWS_CERTIFICATE_MANAGER, that field now points at a deleted certificate and should be cleared. If the mode is still ACM, the field probably already holds the new certificate, so I must leave it alone. Clearing it only when the mode differs from ACM covers both cases. A test should check that the ARN is null after switching away from ACM, and that it is kept when ACM stays the mode.

In the per-instance update, I look up the active node mappings with get() on the per-subdomain-or-FQDN map. When a hostname has no active mappings the lookup returns null, and updateLoadBalancerTargetsAndRulesForHostname probably fails on it. Using getOrDefault with an empty Set treats that case as "no active targets", which is what it means. I still need to confirm that Set is imported, and a test should cover a hostname with no active mappings.